Tunable parameters cannot be built over nullable value types. The tune base class requires a non-null value, while the sibling parameter classes now report nullable values and a nullable state publisher. The tune base should accept the same value types so the tune parameter hierarchy compiles and fits together. It also needs to keep scheduling the tune-record step after a change is applied.

Today TunableParameterBase constrains T to Any, so T can never be nullable. That no longer fits the sibling classes. TunableParameterWithoutNotifyBase and SmartParameterWithoutNotify now expose a value of type T?, keep state in a StatePublisher<T?>, and pass input to getTuneValueFor only when it is non-null. Dropping the Any bound lets the base accept the same T as those classes. The snapshot publisher is injected by qualifier as a raw StatePublisher. StatePublisher is generic, as StatePublisher<T?>() elsewhere shows, so I give it an explicit type argument, StatePublisher<Any?>, under the same BikeSnapshotPublisher name. SmartModeBaseConfiguration injects the same qualifier as StatePublisher<*>. I should check that the Koin definition for that name resolves for this request.

The tune record is currently scheduled by passing a CreateTuneRecordCoroutine object to provider.default.launch. I would rather launch a plain coroutine that calls createTuneRecord(bikeSettingsUseCase, bikeSettingsEventRepository). That keeps the existing cancel-then-reschedule of scheduledTuneRecordJob, and it needs createTuneRecord to exist as a suspend function that does the old object's work. Subclasses that depended on T being non-null will need a look, and so will any code that reads the value and assumed it was non-null. A test should check two things: a nullable-typed tunable parameter compiles, and a second apply cancels the pending record job before a new one is scheduled.